Tapping a user's room entry gates on the wrong condition. Logged-in users get the guest dialog instead of entering the room. Guests should see the guest dialog, and everyone else should go straight into the room, the same as the other guest-gated entry points.

Right now the RoomEntry click handler tracks the click event and then checks AppState.isLoggedIn(). If that is true, it shows GuestFragment. The condition is backwards: a signed-in user is treated as a guest and never reaches the room. ChatEntry and DetailPageView are also being moved to UserSession.needsProfileImage() for deciding who gets the guest dialog. So I'll gate RoomEntry on that same UserSession predicate and import UserSession.

I could simply negate AppState.isLoggedIn(). But then this entry point would use a different notion of "guest" from the others, and they could drift apart again. The event.track() call stays before the branch, so the click is recorded for both guests and regular users. The existing fallback to room id 0 when there is no current room is untouched. After the edit I still need to check whether AppState is used elsewhere in this file. A test should cover three things. A guest tap shows GuestFragment and does not navigate. A regular user's tap enters the room. The event is tracked in both cases.